In the click handler of `ChoseTypeAdapter`, the flag that records whether any child of the type row is selected is called `aa`. The name gives no hint of its purpose, which makes the visibility and checkbox logic hard to follow. The flag should get a descriptive name, and behaviour must not change.

The click listener toggles the tapped view's selection, then scans `holder.ll`'s children. On the first selected child it sets the flag to true, shows `ll_price`, selects `cb_check` and breaks. If no child is selected, the flag stays false, `ll_price` is hidden and `cb_check` is deselected and unchecked. The flag is named `aa`, so a reader has to trace the loop to learn what it means. Renaming it to `anySelected` says exactly what the check is. The else branch that resets it to false is redundant, but I leave it alone so this stays a pure rename.

Every use has to change: the declaration, both assignments, the log call and the `!aa` condition. The comment above the loop also names the variable, so it changes too. The log output keeps the same prefix and still prints the boolean, so it is only the variable name that differs. The rename alters no behaviour and needs no new test. A test of this listener would still only need to check that `ll_price` and `cb_check` follow whether any child is selected.